API-level checks across the codebase compare against bare integers such as 14, 21 or 26, sometimes with a commented version name beside them. That makes the intent hard to read and easy to get wrong. All checks should state the Android version they mean.

In XtQtaguidStats, the availability check compares Constants.androidSdkLevel against the literal 14. The comment beside it says ICS, but the number itself does not. The same pattern appears in NetHelper, DataEnabledSettingWatcher, Compat, TetheringStateTracker, SimCardHelper and UsageByAppStatsSourceMgr, where some numbers carry commented-out names and some carry nothing. I want to replace each literal with its Build.VERSION_CODES constant. Here that means ICE_CREAM_SANDWICH, which requires importing android.os.Build into this file. These constants are compile-time ints, so the comparisons keep exactly the same meaning and the >= bound at 14 is unchanged.

I'm deliberately not adding project-specific helpers like isIcsOrLater. The platform constants are already standard and avoid one more layer. In the other files I need to match each number carefully: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 22 is LOLLIPOP_MR1, 23 is M and 26 is O. Any test should pin only that behaviour is identical at the boundary levels, for example 13 versus 14 here.